The app needs a home screen that lists the sections and keeps the same toolbar, search, menu and navigation drawer as a section's lesson list. Today the lesson-list screen always shows a section's lessons with their ratings, so a home list would have to copy the whole screen. It should be possible to show the sections inside that same screen without duplication. The screen's support-library calls currently go through terse, unclear names, which makes the code hard to read and extend. They should read as ordinary named calls.

Right now SubItemList extends a support activity class with an unclear one-letter name. In onCreate it calls equally terse methods to install the toolbar as the action bar and turn on the up button. It then opens a fragment transaction, puts a new RatingListFragment into R.id.mainitemlistrecycler, commits, and looks up the drawer fragment by R.id.fragment_drawer. The list fragment is built inline, so nothing can swap it. I am writing these as AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and findFragmentById, so a subclass reads clearly.

For the home list I want a subclass that reuses all of onCreate and only supplies a different fragment, CategoryFragment, through an overridable protected factory. I could branch on the "jokestype" extra, since the launcher passes 100. But the home list also needs its own Back, one that finishes instead of opening this list, and a subclass holds both differences in one place. By default the factory still stores the RatingListFragment in listFragment and returns it, so SubItemList behaves as before. In the subclass, listFragment stays null. Any code here that uses listFragment in search or the menu still needs a look, so a null there doesn't crash the home list.

Beyond this file, the launcher has to start the new home activity, and it probably needs a manifest entry. A test should pin down that SubItemList puts a RatingListFragment in the container and the subclass puts a CategoryFragment there. It should also check that both set up the drawer and show the up button.